The search-in-app entry point needs to add a container card to the search page adapter by a container-oriented call. It also needs to read the adapter's recycler view and loading-card setting. Today the adapter only exposes `addSearchableCard`, and those two constructor values are private. That blocks the caller from being wired up.

Today `SearchPageAdapter` takes `context`, `recyclerView` and `showLoadingCard` in its constructor. Only `context` is a public property; the other two are private, so outside code cannot reach them. Cards are added through `addSearchableCard(container, source, type, cardName)`. It wraps the arguments in a `FinderExtendsGroupBean` and force-unwraps `source`, so a null source throws. The search-in-app caller expects `addContainer` with the same signature, so the adapter needs that name.

I'll make the two constructor values public `val`s instead of private. I'll add `addContainer` as a thin expression-bodied delegate rather than renaming `addSearchableCard`, so existing callers keep working and the two paths can't drift apart. The non-null source requirement carries over unchanged. The new function does not have to sit after the doc comment about the source. A test should check that `addContainer` produces the same card as `addSearchableCard` for identical arguments.